When sending a question from the camera screen fails with result code 1005, the user sees nothing. The screen just sits there with no feedback. That failure should show the same "Fail to send question." toast as other failed sends, so the user knows to retry.

CameraActivity's mHandler switches on msg.what. Code 1002 opens the sending dialog, 1003 closes it, 1000 stores credit and finishes, 1 shows the "Fail to send question." toast, and 1007 and 3 report a network error. A 1005 message matches no case, so the handler silently ignores it. The sender probably posts 1005 for a rejected or failed send, and that needs confirming where it is produced. The simplest fix is to let 1005 fall through into the existing case 1 branch, so both codes share one toast and one behaviour. I am not adding a separate branch with its own message, which would duplicate text that should stay consistent. I also update the doc comment above the handler to list 1005 among the failure codes.

I still need to check that whatever posts 1005 also closes the sending dialog, for example by sending 1003 as well. Otherwise the dialog might stay open behind the toast. A test should post 1005 to mHandler and assert that the failure toast appears and the activity does not finish.